The feature activities that share the ActivityWifiSafeBinding layout (traffic safe, WiFi safe, signal optimization, speed up) each refer to the same layout and the same FunctionViewModel and FunctionLoadingAdapter through different names. The binding views, view-model calls and view helpers are spelled differently in each activity. Because the screens no longer match one shared vocabulary, they drift apart and are hard to maintain. TrafficSafeActivity should be brought in line with the names the other activities now use, so that every screen follows the same loading → ad → finish-page flow with the same identifiers. Behaviour should stay as it is.

TrafficSafeActivity inflates ActivityWifiSafeBinding like its siblings, but it still uses its own older names. It reaches the included loading layout as loadingView, with progress, progressbar, title, tip, animationView and recyclerView. It calls back, finish and finishGuide for the page views, and uses the gone() extension. On the view model it calls progressLiveData, formatProgress, onFinish, nextGuideLiveData, openGuide, bindProcess, handleBackPress, cancelProgress, nextGuideCountdown and startNextGuideCountdown. On the adapter it calls submit and setDensity. It also overrides initViews, not initView.

The sibling activities that bind the same layout are moving to one set of names. These are loadingLayout with percentText, progressBar, titleText, subtitleText, loadingAnim and loadingList, plus backButton, finishPage and guideFinishPage. They will use the hide/show extensions and view-model members such as progressLive, buildPercentText, loadAndShowRewardAd, guideItemLive, applyGuide, reportEvent and loadAndShowInsertAd. They will use setData and attach on the adapter. Since the shared layout IDs, the view model, the adapter and the base class are being renamed, this file would not compile if left as it is. The work is therefore a mechanical realignment rather than new logic.

I could rename each call site one by one, or keep compatibility aliases on the view model and adapter. Aliases would keep the drift alive, and the other activities are being moved to the new names. So I map each old call to its counterpart. This depends on reading the old names by what they actually did, because several were misleading. cancelProgress at finish time really shows the interstitial, so it becomes loadAndShowInsertAd. onFinish takes a callback that launches finishFlow once resumed, which matches loadAndShowRewardAd. bindProcess is the event report, so it becomes reportEvent. handleBackPress becomes finishGuide. The static nextGuideCountdown becomes FunctionViewModel.guideCount(), and startNextGuideCountdown becomes loadGuide. On the finish page, attachLifecycle becomes loadAndShowFinishFlowAd. The guide page's nextGuide property assignment becomes an explicit setNextGuide call, as in the sibling activities. initViews becomes initView so it still overrides the base hook. I need to confirm that AbstractActivity now declares initView; otherwise the setup would silently never run.

I also need to keep the control flow as it is. The progress observer still writes the formatted text and the bar value. The animation is still set to loop with ValueAnimator.INFINITE and is cancelled when the loading layout is hidden. exitRequested still flips in finishFlow, so back presses stay blocked until then. The guideMode branch still shows the guide page and only starts the next guide when the remaining count is above 0. The normal branch still wires the button to leaveGuide. onDestroy still destroys both finish pages.

One edge case is gone versus hide. The old helper probably set GONE, and I should check that hide in the shared utilities also means GONE and not INVISIBLE. If it meant INVISIBLE, the finish page could be laid out below an invisible loading block. The other risk is adapter.attach(this) replacing setDensity. I should confirm attach still does whatever per-context setup setDensity did, such as starting the staged loading items.

Beyond this file, the layout XML IDs, FunctionViewModel, FunctionLoadingAdapter, FinishPageView and the view-extension file have to carry the new names. The other activities, including ones not yet touched, must follow as well. A test should verify four things. The loading layout goes from visible to hidden after the reward-ad callback fires. The back button stays ignored before finishFlow and works after it. In guide mode the guide finish page is shown and the next guide is requested only when guideCount() is positive. In normal mode the plain finish page is shown and its button leaves through finishGuide.